This synchronous string request in WelfareCenterInitializer still uses the old HTTP builder calls. The rest of the app is moving to one builder API, so this call site needs to use it too. It must keep its behaviour: fetch the response on the calling thread as a String, skip the cache, and report request duration when uploadTime is set.

Right now the call builds an HttpHelper request with setDataClass(String), setDataResolver(StringDataResolver), setUrl, setRequestTimeBack, setIgnoreCache(true) and setRetryOnFail(true). It then casts executeSync() to String?. The other call sites are moving to the unified names: responseClass, resolver, url, requestTimeBack, forceRefresh, sync and request(). This one has to follow so the project stays on a single builder surface. The mapping is mostly direct. setIgnoreCache becomes forceRefresh(true). The blocking execution is expressed with sync(true), and the typed request<String>() replaces the cast. The IRequestTimeBack callback already overrides only onRequestEnd, so it carries over unchanged.

The part to watch is retry on failure. The new builder has no retry flag here, so I still need to check what sync(true) does on failure and whether retrying is a default. If it is not, the comment that promises retries needs updating. A test should confirm that the call returns the string synchronously, bypasses the cache, and reports the duration only when uploadTime is true.